In the settings screen, the debug-menu entry's item ID is a constant named after its numeric value rather than its purpose. Unlike its sibling constants ITEM_PRIVACY_AGREEMENT and ITEM_HELP, the name says nothing about what it identifies, so readers have to guess. Rename it so the debug entry is as readable as the others.

SettingActivity gives each settings row an int ID through constants named for their role, such as ITEM_PRIVACY_AGREEMENT = 7 and ITEM_HELP = 8. The debug entry, which is added only when AppConfig.DEBUG is true, instead uses VALUE_100, a name that only restates the number. Next to it sits VALUE_ZERO, which is probably a general-purpose number and not an item ID. I will rename the debug constant to ITEM_DEBUG and keep its value of 100, so any click dispatch that compares item IDs behaves exactly as before. I will leave VALUE_ZERO alone.

The other option is to renumber the debug entry as 9 to continue the sequence. I am not doing that, because 100 keeps it clearly apart from the regular items and a rename carries no behaviour risk. Being private, the constant can only appear in this file. Any other place in the file that still refers to VALUE_100, such as a switch or if on the clicked item's ID, needs a look and must switch to ITEM_DEBUG, or it will fail to compile. No new test is needed. In a debug build, tapping "调试菜单" should still open the debug menu.